The wizard frame can only be used once, in a single fixed shape. Opening it a second time runs the whole frame setup again. Its steps cannot be replaced after registration, for example when switching between creating a new item and editing an existing one. Closing the window always exits, and a subclass cannot change that. Step titles in the list cannot be adapted, and a step has no help topic to open. Subclasses need a frame they can reopen, re-populate and customise without rebuilding it, so that wizards can be shown over another window repeatedly.

Right now `open` calls `setupFrame` every time. That code adds a `WindowAdapter`, builds the content panel and installs the list renderer. A second `open` would therefore stack listeners and rebuild the layout. The window listener calls `requestExit` directly, and `exit` does the same, so no single point exists where a subclass can decide what closing means. The renderer always prints `step.title` as it was registered. `updateButtons` is private and dereferences `currentStep.panel` unconditionally.

The driving need is in the concrete wizard. It is going to gain a create/edit mode, a `refreshPages` that re-registers steps, and an `attachWindow` that opens the frame over a parent and waits on a secondary loop until the frame is hidden. That usage opens the same frame repeatedly, and it swaps the step set while the frame is alive. So the base class needs a once-only setup guard and a way to clear steps. It also needs a way to push the current `steps` map back into `stepListModel` and `cardPanel`. I'm keeping the guard as a simple `frameSetUp` flag in `open`, not making `setupFrame` itself idempotent. Subclasses override `setupFrame` and call super, so guarding at the caller protects their additions too.

`refreshStepList` has a few edge cases. It rebuilds the list model under `updatingList` so the selection listener doesn't react to the clearing and re-adding. For each step with a panel, it removes the panel from `cardPanel` before adding it again under its id, which avoids duplicate children when a panel object survives the refresh. Afterwards the current step is looked up again by id. The re-registered step may be a new `Step` object, or may be gone or still without a panel. In the last two cases `currentStep` becomes null and nothing is shown or selected. For the same reason `updateButtons` must tolerate a null current step or a step without a panel. I make it protected so subclasses can re-trigger it after changing state that affects navigation.

For closing, I'm adding `close()` as the overridable hook. The window listener and `exit()` both go through it, and by default it still calls `requestExit`, so behaviour is unchanged unless a subclass overrides it. An edit-mode wizard, for instance, might simply hide instead of exiting. `getPageTitle` is a pass-through by default and is used by the renderer, so subclasses can relabel steps per mode without re-registering them. `getConceptId` returns null by default. The step panel's new help button passes that value to the options' help opener, and the wizard overrides it where it has a topic.

Two smaller helpers round this out. `refreshLayout` revalidates the root pane and repaints after the step set changes. `refreshFields` calls `loadSettings` only on panels that report `isBuilt()`, so steps that were never shown are not built just to reload them. The concrete wizard's `stepChanged` is being split so that `activatePage` can be called on its own. That split probably matters when a refresh re-shows the current page, though whether `refreshStepList` should call into it still needs a look.

Tests should pin down several behaviours. Opening twice runs `setupFrame` once and leaves one window listener. Window closing and `exit` both route through an overridden `close`. After `clearSteps` and re-registration, `refreshStepList` keeps the current step when its id survives with a panel, and clears it otherwise without throwing. The card panel has no duplicate children. Calling `updateButtons` with no current step is a no-op. An overridden `getPageTitle` shows up in the rendered list cell.